The content provider's URIs don't behave as they claim. Querying counterTable/<id> ignores the id and returns every counter row. Inserts return a URI ending in "/0" instead of the new row's id, except for ErrorHandler. Updating userInfo/<status> ignores the status segment, so rows with another status are changed too. Callers that rely on the returned id or on scoped updates get wrong results. The provider should honour the id or status segment on query and update, and return real row ids from insert.

Right now the COUNTER_TABLE_WITH_ID branch of query only sets the table, so counterTable/9 returns the same rows as counterTable. In insert, only the ErrorHandler branch captures the id. The userInfo, counterTable, triggerVariable, messagePattern and lastUsedRegex branches discard the return value of db.insert or db.replace, so the URI ends in "/0". On update, USER_INFO_WITH_ID drops the status segment, while query treats that segment as the status filter. That asymmetry is a trap for callers like SimInfoCollector, which count userInfo/0 rows and then update userInfo/0 by subId.

I'll append an _id condition for the counter id path, and assign the result of db.insert or db.replace to id in every branch. The returned URI then ends with the new row id, or -1 when nothing was stored. For the userInfo update I'll treat the segment as the status, the same way query does, and AND it with any selection passed in. Callers that only pass a selection keep working as long as their rows really carry that status. SimInfoCollector's updates set status 1 on userInfo/0, so I still need to check whether that matches what those rows hold. Its repeated query-and-count also leaks cursors, so I'll fold it into one helper that binds subId and closes the cursor.

The tests should pin these down. counterTable/9 returns 0 rows when no counter has id 9. A first userInfo insert returns userInfo/1. An update to userInfo/1 leaves alone a status-0 row with subId 2, whose balance stays null.